The approval callbacks for tribe annual inspection and tribe registration check keep going when the flow id, form id or approval status is missing, or when the current school year is blank. The failure result is built and then thrown away. The callback should stop right there and report failure, so that no records are written from incomplete data.

In both callback methods, the guard that checks `StrUtil.hasBlank(flowId, ffid, approvalStatus)` calls `R.fail(...)` and discards what it returns. The same happens in the guard on a blank `currentSchoolYear`. Execution falls through either way. The code goes on to map the JSON into form VOs such as `TribeRegisterCheckFormVO`, sets the approval status, and proceeds with blank ids or no school year. The intent was plainly to stop, but calling `R.fail` alone does nothing. These methods appear to report success as a Boolean, so the fix that fits is to return `Boolean.FALSE` from each guard, not to wrap things in an `R`. Throwing an exception is the other choice, but a callback that yields a Boolean probably expects a false result, not an exception. The same dropped-`R.fail` pattern exists in the activity service callback and gets the same fix.

Edge cases: a missing `tribeId` is not checked by these guards, so it is not my concern here. If `getNowSchoolTerm()` returns null, that still throws before the blank check, and it needs a look. Tests should feed a callback with a blank `flowId`, `ffid` or `approvalStatus`, and separately with a blank school year, then assert that `false` comes back and nothing is persisted.